The personal note request URL is built with the device's default locale, so on locales with non-ASCII digits the zpid in the query string can come out in those digits instead of plain 0–9, and the web service won't recognize it. The URL has to be locale-independent.

Right now createUrl in PersonalNoteVolleyRequest calls String.format without a locale. That means the formatter picks up the default locale, and the %d for zpid gets rendered in that locale's digits. On something like an Arabic or Persian device, zpid 123 wouldn't come out as "123", so the server would probably see an invalid zpid when we try to add, edit or delete a note. The %s pieces (host, global params, action string) are just inserted as they are, so the number is the only thing that can go wrong.

The fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I'm choosing that over building the string by concatenation because it keeps the format string readable and matches how the method already works. Other String.format calls for URLs elsewhere in the project are probably worth a separate look. A test should set the default locale to one with non-ASCII digits and check that createUrl(123, DELETE) ends with "&act=del&zpid=123".